PlayActivity has several names that say nothing about their purpose, and some are misleading. The TimerTask that updates playback progress every 10 ms is called Timerqwer. The text the user types as a file name in the save dialog is held in a variable called listNumber. setRingtone's parameter is misspelled ringtonTitle. Readers have to trace each use to learn what these hold, which slows review of the save and ringtone flow. The names should describe what the values are. Behaviour, file naming, the stripped characters and the messages shown to users must stay exactly as they are.

PlayActivity starts a java.util.Timer that schedules a task every 10 ms from offset 0. A comment explains that the task's UI work is posted to the main thread because views must only be touched there. That task class is called Timerqwer. The name tells a reader nothing, so I rename it ProgressTimerTask, since it drives the playback progress display. It is an inner class, and the only reference I need to update is the timer.schedule call. I will still search the rest of the project for Timerqwer before assuming that is the only reference.

The save dialog's click handler reads title_text, trims it, and stores it in listNumber. It then removes spaces, forward and back slashes, semicolons, colons and commas. If anything is left, it builds nameOfFile by appending ".wav", moves the output file to the save path, and optionally calls showSetRingtoneAlert with that string and the target's length. The value is a user-chosen recording name, not a number, so listNumber misleads anyone reading the sanitising logic. I rename it to name everywhere in that handler. The handler is a local scope, so the rename cannot collide with fields unless something named name is already in scope. I should check that no field called name is referenced inside that listener, where it would now be shadowed.

setRingtone takes ringtonTitle, a plain misspelling. The parameter feeds MediaStore.MediaColumns.TITLE and both toasts, the success one ("Recording '...' is now your ringtone.") and the failure one ("Cannot set '...' as ringtone."). Renaming it to ringtoneTitle touches those three uses and nothing outside the method.

I considered doing more here, such as pulling the chain of replace calls into a helper or extracting the toast strings into resources. That would change structure and possibly behaviour, and it mixes a cleanup with real edits. This task is naming only, so a reviewer should be able to confirm at a glance that every line differs only by an identifier. The same naming pass runs through other classes at the same time: PitchShifter's transform becomes fft, local variables in AudioRecorder and SelectActivity are renamed, and the resource class is named R. Those are separate files and do not affect what I touch in PlayActivity. I should confirm that PlayActivity's references to R.string.app_name resolve against the resource class as it is now named.

The edge cases are the points where a rename could silently change meaning. The empty-after-stripping check must still test the sanitised variable, not the raw text. The file name must still be the sanitised string plus ".wav". showSetRingtoneAlert must receive the sanitised name, and the length must still be read from the target after the move. None of these change if every occurrence is renamed consistently. A missed occurrence would be a compile error, because no old name remains declared.

There is little to test beyond a compile and a smoke run. The app should still show progress ticking during playback. Saving with a title such as "my song/1" should produce a file named mysong1.wav. A title made only of stripped characters should still be rejected. Setting a ringtone should still show the same toast text with the saved name. If there is a unit-test harness, I would pin the sanitising behaviour on those inputs, since that is the logic whose variable is renamed.